The recorder menu panels call the view for each panel's layout "includeView" in the shared helper class, which describes how the layout is pulled into the screen rather than what it is: the panel's root. The other panels are getting a clearer name for that view, and the progress panel has to match or the build breaks. Its behaviour should stay exactly the same.

RecorderMenuProgressView looks up the view with id recorderMenuProgressInclude into the inherited includeView field. It finds the progress bar and icon inside it, resets the bar to 0 on every show, and toggles that view between VISIBLE and GONE in show and hide. The field is probably declared in RecorderViewHelper. I am renaming it there to rootView, so every subclass has to move with it in the same step. I could leave includeView in the base as an alias or keep both fields, but two names for one view invites drift. A plain rename is simpler. The ringtone and after-upload panels get the same rename, with iconResource becoming iconResId. The new Facebook panel already uses rootView. Other subclasses of RecorderViewHelper still need a check.

Nothing changes in logic. The progress bar still restarts at 0 on show and the stored progress value is still left alone. A test only needs to pin down that show makes the recorderMenuProgressInclude view visible with the bar at zero, and that hide sets it to GONE. Beyond that, a clean compile across all the recorder menu views confirms no reference to the old name remains.